In the phone verification screen, the server error codes 45 and 47 are matched as bare numbers inside the error handling. A reader cannot tell what they mean, and other screens repeat the same kind of literal. The known auth error codes should be named in one shared place, so the handling reads clearly and stays consistent.

In VerifyPhoneViewModel, the error branch checks `error.errorCode` with a `when`. Codes 45 and 47 get a fixed two-line message about exhausted entry attempts, asking the user to request the code again, in place of the server text. The only hint of their meaning is a comment. The chat handler has the same habit: its typing timeout is written as the literal `60_000` passed to `delay`.

I'll move these values into the shared `consts` package as named constants and refer to them from both places. The names should say what each code means. From the existing comment, 45 means the code-entry attempts are used up. 47 probably means no code has been requested yet, but that still needs a check against the API. The message text and branch logic stay exactly as they are, so behaviour should not change. A test should check that both codes still give the fixed message, and that any other code still falls through to the existing handling.